The chat tests all register their accounts from one shared phone-number block (13910000xxx), told apart only by the last few digits. Accounts can therefore clash with other suites or with leftover server state. Each test class should get its own distinct number range so the tests stay independent.

Right now VoiceTest's heldVoiceIsSent pairs 13910000031 and 13910000032 through friends(), then opens the friend's side with friendOpensChat("13910000032"). Every other chat test (text, image, file, location, fire, video, card, emoji) draws from the same 13910000 block. Any overlap, whether with another suite or with accounts and messages a server probably keeps between runs, can leak state into assertions like the voice row's duration. My plan is to give each class its own prefix (15160000xxx for voice) and keep the existing suffixes so the numbers stay readable. I am not generating random numbers in the base class. Fixed numbers keep failures reproducible, and the helpers already take explicit numbers.

The one edge case is that the number passed to friendOpensChat must be the second one given to friends(). Otherwise the friend logs into an account that has no chat with me. The same renumbering goes into the other test classes, each with a distinct prefix, and I still need to check that none of the prefixes collide with the suites I am not changing. The test itself keeps pinning down the same things: a hold of over a second is delivered as a VcMsg with duration 1, and the friend's row text ends with 1".